The user edit screen no longer builds against the current user data model. The model that backs a user's transaction types now exposes that list under a different property name, and this screen still asks for it by the old name. Three spots are affected: the count shown when the selection dialog closes, the selected-count summary, and the handler that ticks or unticks a transaction type. The screen should build again and keep working as before: counting, recording and toggling selected transaction types for the user being created or edited.

Right now the activity reaches `createOrEditUserData[0].transactionTypes` in three places. The close-button listener counts entries with `is_selected == 1`. `showSelectedCount` counts them too and adds each selected `id` to `selectedTransactionTypes`. `onAddUserItemClick` sets `is_selected` to 1 or 0 at `position` and adds or removes the `id` from `selectedTransactionTypes`. The model on `AddUser` now exposes this list as `TransactionTypes`, capitalised. It probably mirrors the server's key, though I have not confirmed that. The lowercase accessor no longer resolves, so this file fails to compile.

I could add a lowercase alias property on the model so callers stay untouched. But the neighbouring adapters are already moving to the model's own property names: `PettyCashVoucher`, `account_head`, `used_total_head` and `name` replace the old getters. A second name for the same list would only make the model harder to read. So I will point all three call sites at `TransactionTypes` and change nothing else. The loops, the `is_selected` checks and the handling of `selectedTransactionTypes` keep exactly the same logic. Other screens that read the user's transaction types through `AddUser` probably need the same rename, so I will search the project for any remaining `.transactionTypes` accessors on it.

A test should pin down the behaviour that must survive the rename. It should seed an `AddUser` with a few transaction types, some already selected. The selected-count summary should then report that count and put those ids into `selectedTransactionTypes`. `onAddUserItemClick` with `transactionTypes` true should flip `is_selected` at the given position and add or remove that `id` accordingly. With `transactionTypes` false, the list should be left untouched.